The invoice duplicate check should show every live expense that uses an invoice number, and cancelling one of them should drop only that one. Today this is not verified, and cancelling can probably make other expenses with the same invoice disappear from the check, which hides real duplicates.

The current test for cancelling submits a single expense with invoice "INV-1", cancels it, and expects the invoice check to return an empty list. That passes even if cancel wrongly clears every expense with that invoice number, so it pins down nothing about the others. The separate listing test submits three expenses, two of them on "INV-1", and expects ids "1" and "3", but never cancels anything. I suspect the data source probably filters or removes by invoice number, not by EXR_ID, when an expense is cancelled, so I need to check the cancel path and how checkInvoiceNum filters cancelled entries, and fix it there if so.

I am merging the two tests into one scenario: list "1" and "3", cancel "1" and expect "ok", then the check must return only "3", and a second cancel of "1" must still give "error 40400". That one flow covers both the narrowed listing and the refusal to cancel twice.